The launch test does not fail when the main screen never shows its related-app section within the wait. It moves on and checks other views, so a stuck or slow load can pass unnoticed. The test should fail clearly when the wait times out.

In LaunchTest, after MainActivity is built from the home intent, the test calls TestSupport.idleUntil and waits up to 5000 for layoutRelatedApp to become visible. It discards the result. From its use elsewhere, idleUntil probably returns a boolean telling whether the condition came true before the timeout. When it gives up, the test goes straight on to btnCollage and imageBanner and takes the "home" picture. That shows the wait but does not check it, and a screenshot of a half-loaded screen can look like a pass.

The smallest fix is to wrap the call in assertTrue, as the new MyAlbumActivityTest case does for layoutCreateNow. A timeout then fails at the exact condition that was missed, not later or not at all. I should confirm that assertTrue is statically imported in this file. I should also check whether other idleUntil calls in the tests ignore the return value the same way.